In the app's player, the "watch an ad to play" button for the next episode does nothing useful yet, because that case was deferred until the player compiled. Now that it does, tapping it should play the next episode once the rewarded ad from the settings has been watched.

This click listener is built as (target, item, index, dialog, kind). Its class comment still says kind 1, the player's next episode after a rewarded ad, gets added "when the player compiles" and points to a notes file. So that path is a placeholder. Now that EasyPlexMainPlayer builds, I'm wiring kind 1 in. The listener uses the rewarded ad configured in the settings, loading it with AdRequest and RewardedAdLoadCallback. Once the user has earned the reward, the player plays the episode at index from the item.

I'm keeping this inside the existing kind switch rather than adding a separate listener. Other merged listeners in the project are finishing their deferred kinds the same way. I'll rewrite the comment so it describes what kind 1 does, not a pending note, and regroup the imports into the android, com, and app blocks the other files now use. A LoadAdError should probably not start playback. A test should check that the next episode only starts after the reward has been granted.